The home screen no longer builds against the reworked home data layer and view model. The special-feature and leaderboard models now use different field names, and the view model's refresh and ad-visibility API has changed shape. Headline cards, the special-features row and the leaderboard podium need to keep showing the same cover images, titles and usernames, and tapping a leaderboard member must still open that member. Pull-to-refresh must keep triggering a refresh. Nothing should change for the user; the screen just has to work against the new APIs.

Right now HomeScreen's pull-to-refresh calls model.loadData(forceRefresh = true), and the Success branch passes model.isShowAD() into HomeContent. The feature cards, both the ongoing HeadlineCard list and the HorizontalCardItem list in SpecialFeaturesSection, read feature.heroImg and feature.title. LeaderboardSection reads item.gainedUid for the click and item.gainedUser for the label. The model and view model these reads depend on have been renamed, so the file no longer compiles as written.

The fix is to follow the new names rather than add adapters. The view model now takes isPullToRefresh on loadData and exposes isShowAD as a property, so I call it that way. On the models, cover and name take the place of heroImg and title, and id and username take the place of gainedUid and gainedUser. I could add extension properties to keep the old names alive, but that just hides the rename and leaves two vocabularies for the same data. The null fallback on username (?: "") stays, since the field is probably still nullable. I should check that id has the same type onMemberClick expects.

Other users of these models, such as SpecialEventActivity's extras and any other screen showing leaderboard entries, probably need the same renames, so I'll search the project for them. A test or preview should check that a Success state draws the feature name and cover and the leaderboard username. It should also check that a member tap passes the entry's id and that a pull gesture calls loadData with isPullToRefresh set.